The food class (Fish2) keeps its per-type stats table (image, fullness, price, and further columns) in a field called fishTypes. The name says it describes fish, which misleads anyone reading the shop, feeding or test code. Rename it so it plainly reads as food data, with no change in behaviour.

Fish2 is the food item. Its row table lists image, fullness, price and more columns, and the code reads column 1 for how filling a helping is, column 2 for price and column 4 for the starting count. Even so, the table is called fishTypes. FishTankCanvas reads it for the starting counts, the buy and sell prices and the count set after a purchase. The test reads it too, to cap the fullness after one helping. So every reader has to work out that "fish" here means food. I'll rename the field to foodTypes, since the food catalogue and comments elsewhere already use that word.

A rename touches only names. The table values and indexing stay as they are. Because the field is declared in Fish2, every access elsewhere must follow or the build breaks. That means the canvas sites and the test's "one helping, not two" assertion. The test needs no new checks. Its bound of 50 plus column 1 of the selected food stays the same, so it should pass unchanged once it compiles. It would still be worth searching the project for any other reader of the old name.